The HomeActivity method that search bar and tablet service links use to open a URL in the browser tab is called openTabByTag. The name hides that it always opens the browser tab and that its argument is a URL. Rename it so callers can tell what it does.

Today openTabByTag(String tag) just calls openTab(2, tag), and per the comment in setCurrentTab, index 2 is the browser tab. The "tag" it passes is really a URL. SearchBar hands it the address-bar url, and ServicesWebFragment passes a url on tablets. So the method never chooses a tab by tag. It always opens the browser with a URL, and the name says otherwise. I'll rename it openBrowserTabWithUrl and call the parameter url, which puts it next to openBrowserTab. I could generalise it to take a tab index, but no caller needs any tab other than the browser, so I'll keep it narrow.

The behaviour stays the same: it still calls openTab(2, url). I need to update the comment in setCurrentTab that names the old method, plus the two callers in SearchBar and ServicesWebFragment. I should also search the project for any other reference to openTabByTag. No new behaviour needs testing. A test can simply check that a URL passed in still reaches openTab at index 2.